The invite card screen reads the signed-in user through `LocalUser.getInstance()()`, calling the result of the accessor a second time. That no longer fits how `LocalUser` is reached, and other places are being updated to use its accessors. The screen should get the current user's avatar, name and id straight from the shared instance, so the card and its QR code keep showing the right person.

Right now `InviteCardViewModel` builds `avatar` and `userName` when it is created, and `loadQrCode` reads `userId`, `name` and `avatar`. Each of these reads goes through `LocalUser.getInstance()()`, which treats whatever `getInstance()` returns as something callable. With `getInstance()` handing back the `LocalUser` itself, that extra call probably has nothing to resolve to. The fix is to call `getInstance()` once and read `userProperty.get()` from it. I could instead give `LocalUser` an invoke operator so the doubled call keeps working, but that would prop up an odd form that no other caller uses. `WebBridge` and `AuthHeaderInterceptor` are also moving from the `userToken` property to `getUserToken()`. Any other code that still uses the old access forms needs a look.

The null handling stays the same. `userProperty.get()` can be null, so the `?.` reads remain. The comment still holds that a missing field is written as "null" in the invitation link, and the QR code is still 400x400. A test should pin down the encoded URL for a user with an id, name and avatar set, and the "null" text for missing fields. It should also check that `avatar` and `userName` take their values from the current user when the view model is created.